The back-press handler class used by several activities is called ActivityCallback. That name says nothing about what it does when the user presses back. It should carry a name that describes its behaviour, so that readers of each activity's onCreate can see what back does. The redundant casts in the job cancellations should also go.

In NewChatActivity's onCreate, the code registers a back-press handler through getOnBackPressedDispatcher().addCallback(this, new ActivityCallback(this, (byte) 5)). The class is probably one shared handler, and the byte selects which activity's behaviour applies. The other activities register it the same way with their own byte. LogIn uses 4, CreateAccount 2, Welcome 10 and Update 9. I am renaming the class to ActivityFinisher rather than splitting it per activity. That keeps the byte dispatch and every call site's argument unchanged, so behaviour should be identical. Every import and constructor call across those activities has to follow the rename, along with the class itself. NewGroupActivity's import list also needs updating.

While I'm here, I'm dropping the cast in conn.cancel((java.util.concurrent.CancellationException) null) in favour of cancel(null). The same cast goes from the job cancellations in CreateAccount and LogIn. I still need to confirm that Job exposes only the one cancel overload a bare null can resolve to, or the call becomes ambiguous. The build itself is the main check: every reference has to resolve. Beyond that, I can confirm by hand that back still finishes each affected activity.